When MediaScreen is composed without a HomeViewModel argument, the content it registers for recomposition gets a null view model. That can break or misbehave when the screen recomposes. The screen should always work with a real HomeViewModel, falling back to one obtained from the composition when none is passed in.

Right now MediaScreen takes a nullable `viewModel` parameter and hands it straight to `MediaScreenContent`, which is what `composer.v()?.d` stores for restarting the composable. Callers that rely on the default argument leave `viewModel` null, so the restart lambda captures null instead of a resolved HomeViewModel. Other parameters look resolved earlier in the function body (for example `select` stands in for `groupMediaSelect`), but the home view model never is.

I'll resolve it once, right after `composer.W(-1436420563)`: use `viewModel` if present, otherwise ask `result.viewModel(HomeViewModel::class.java, composer)`. Then I'll pass that local `homeViewModel` into `MediaScreenContent`. Doing it at the top, not inline at the restart site, keeps the lookup inside the same composition group on every pass and leaves it ready for any later use in the body. The `result` receiver's exact role is unclear and still needs a look. A test should compose MediaScreen without a view model, force a recomposition, and check that the restarted content gets a non-null HomeViewModel. That should be the same instance the composition provides.